After the parent registration step‑one fragment is recreated by the system (for example after a rotation or process restart), its host callback is lost, so its actions toward the host silently do nothing. The fragment should reconnect to its host and keep working after recreation.

Right now mListener is assigned only through newInstance, and the interface's own comment says the empty constructor leaves it null. When the framework restores ParentRegisterStep1Fragment, it calls the no‑arg constructor and never goes through newInstance. So after recreation the listener is null, and any callback to the host is dropped or needs a null guard. The fix is to recover the listener in onAttach(Context), but only when it is still null, so a listener passed through newInstance keeps precedence. I check getParentFragment() first, because the host may be a containing fragment rather than the activity, and fall back to the context if it implements OnFragmentInteractionListener.

If neither host implements the interface, I leave mListener null rather than throwing. That keeps existing hosts that set it explicitly working. The Javadoc on the interface needs updating to describe this recovery. A test should recreate the fragment under a parent fragment and under an activity that implements the interface and confirm the callbacks reach the host. It should also confirm that an explicitly supplied listener is not replaced on attach.